In the comments screen, replies loaded for a comment are dropped unless that comment is the one currently open. Replies should be shown whenever no comment is open. Also, the comment input should only invite typing when there is content to comment on.

When replies arrive, the handler looks up the comment's position in the adapter. It bails out if the position is negative or differs from getPositionOfOpenedComment(). When nothing is opened, that getter probably returns a sentinel that never equals a real position. So replies that come back while no comment is expanded are thrown away. I keep the negative-position guard. The mismatch check should only apply when adapter.hasCommentOpened() is true, so that a real open comment still blocks replies meant for a different one. A test should cover three cases: replies delivered with nothing open get set, replies for the open comment get set, and replies for another comment while one is open are ignored.

Separately, where the content is resolved, the null branch reports "comments unavailable" and shows no data. The input focus controller still behaves as if comments are welcome there. I tell mCommentsInputFocusController whether comments are welcome, based on content != null. I set it before the null check so it is updated on both paths. That setter belongs to the controller, so its class needs the matching state and has to act on it. A test should check that the input is not offered when content is null.